When a Noble object is passed through a Parcel, for example in an Intent or saved state, its noble level comes back as null on the other side. The level should survive parceling so that screens receiving a Noble can still show and use it.

Right now writeToParcel writes mNobleIcon, the NobleEquity list, mEnable and the fields after it, but never mNobleName. The Parcel constructor reads the same fields back in the same order, so mNobleName is always left unset after unparceling. Its type, Level, is an enum, and that is probably why it was left out: enums aren't one of the simple parcel types the other fields use.

I'll encode it as its ordinal int, with -1 for null, and rebuild it from Level.values(). This matches the writeInt pattern already used for mNobleIcon and mEnable and avoids writeSerializable. I'll put it first in both writeToParcel and the constructor so the read and write order stays aligned, since a mismatch would corrupt every field after it. Ordinals are only fine here because parcels aren't meant to be stored long-term. Still, reordering Level constants between writer and reader would break this. A test should round-trip a Noble with a non-null level and one with a null level, and check that the level and the icon, list and enable fields all come back equal.